When the post-sign-in onboarding is recreated, as happens on a rotation, the pages the system restores from saved state lose the user's first name. The last page, reached by an entitled user, then no longer greets them by name, and the wearable page has the same weakness. The name should survive re-creation so every onboarding page reads the same before and after a rotation. A test should cover this: turn the device on the last page and check that it still greets the user by name.

Today PostSignInOnboardingCompleteFragment and ConnectWearableFragment take firstName as a constructor property. PostSignInOnboardingCompleteFragment's doc comment admits it: the name lives only on that instance. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor and restores only what is in their arguments and saved state. So the constructor value is gone. That fails at best on the last page's greeting, and probably crashes outright, because these classes have no no-argument constructor to instantiate.

I'll give both fragments an empty primary constructor and keep a secondary constructor that takes firstName. That secondary constructor puts the name into arguments via bundleOf under "first_name". Then firstName becomes a getter that reads requireArguments().getString("first_name"). Callers that build the pages with a name keep working unchanged. A fragment factory or a newInstance companion would also work, but keeping the constructor call sites as they are is the smallest change. The arguments bundle is exactly what the framework already persists. The getter returns a nullable String now, so the places that format the greeting probably need a look to make sure a null shows nothing odd. requireArguments would throw only if someone used the bare constructor directly, and that is the framework's path, where arguments are restored.

In PostSignInOnboardingTest, openAboutYou currently builds the activity and keeps only get(). I need the ActivityController to recreate it, so I'll store it in a lateinit property set inside openAboutYou and read the activity from it. That property is only valid after openAboutYou has run.

The new test sets the "premium" entitlement and passes the wearable and about-you pages. It waits until the resumed page is PostSignInOnboardingCompleteFragment, then calls controller.recreate(). It then waits until the restored complete page's messageView text contains "Ann", the name in the intent's User. It has to await rather than assert right away, because the pager restores its pages asynchronously. Checking the text, and not just the fragment type, is what proves the name came back from saved state. It needs a TextView import and the ActivityController import.